The shooting screen's recording code is cluttered. It has a throwaway local for the camera view, an unused file variable that starts as null, and a defensive check in the video-taken callback that only restates what the camera library already guarantees. I want this code easier to read without changing what the user sees. Tapping shoot should still start or stop recording the same way, and a finished video should still open the result screen.

Right now `startShoot` copies `mDataBinding.cameraView` into a local `CameraView` in both branches. In the recording branch it declares `realVideoFile` as null and assigns it only inside the `fullPath != null` check. I can call `stopVideo()` and `takeVideo(new File(fullPath))` directly on the binding field and drop the `CameraView` import. The null-path behaviour stays as it is: nothing starts and nothing is shown.

In `onVideoTaken`, the explicit null check throws a `RuntimeException` whose message says the file is only available when `takeVideo(File)` is used. This screen only ever records through `takeVideo(File)`, so `result.getFile()` should always be non-null here. If that assumption ever breaks, `result.getFile()` itself still fails immediately, with the same exception. Either way the result screen does not open with an empty path, so I don't need an extra guard. `ShootResultActivity.videoPath` must still be set before the activity starts, and that ordering stays untouched.

A manual check should confirm two things. Tapping shoot twice records and then stops, and the result screen receives the recorded file's path. I'm applying the same kind of tidy-up elsewhere, for example inlining the editor cast in `PlayFormatActivity`, but nothing else here needs to change.